The settings-screen tests drive the UI in several different ways: Robolectric's menu click, raw performClick on views, and direct updateTime on a time picker. They should all go through one common way of simulating user taps, so the tests are consistent and easier to keep in step.

Right now SheetsListFragmentTest opens settings with shadowOf(main).clickMenuItem(R.id.settings). It then calls performClick on the grandparent of equivalentBalanceTitle to reach that row. Other settings tests do the same thing in their own ways, and NotifyWorkerTest sets the time picker with updateTime before clicking the positive button. Each test carries its own idea of what a "tap" is. If how taps are simulated ever needs to change, every call site has to be edited again.

I'll route these through a shared Taps helper: tapMenu for the options menu, tap for a view, and time for the picker. I'll swap them in across SheetsListFragmentTest, StartOverTest, AboutFragmentTest, NotifyWorkerTest, SyncFolderFragmentTest and ZeroFractionSettingTest. The view lookups stay the same, and so do the idle calls after each action, so the tests' assertions should still hold. Taps itself needs to exist, and any remaining direct performClick uses elsewhere still need a look.